The one-key consign list shows nothing useful for a lot that was just won: the lot's name and the price it was won at do not appear. Users choosing which won lots to consign again need to see each lot listed with its winning price, formatted as a currency amount.

The dispatch test already checks that consigning a delivered lot moves it to "consigned", posts its auction id to api/user/consign/commission, and leaves the other lot at "deliver". What it never checks is the screen that BUserOneKeyCommissionActivity opens through jumpBUserOneKeyCommissionActivity. That screen probably fills its rows from a backend field that the fake backend does not supply, or reads the price from the wrong field, so the lot name and m_trade_price_txt come out empty. I need to make the list pull the won lot with its trade price. I want to reuse whatever data source the consign flow already uses rather than add a separate fetch just for this screen.

For the test, I open the activity through OnlineSession.open and wait until the screen text contains "民国银元". Then I pin the exact price string, "成交价 \u00a0¥ 800.00". That pins the label, the non-breaking space, the currency sign and the two decimal places, so a formatting slip shows up. Other code that formats m_trade_price_txt probably needs a look so the same format holds there.